Tidy up the Pangle interstitial and rewarded adapters. The load listeners cast an already-typed ad to its own type for no reason. Comments point to an error mapper by a name that doesn't exist. Some constructor parameters and the interstitial source object have names that don't say what they are. Clean this up so the code reads accurately, with no change in behaviour.

In PangleRewardedListener.onAdLoaded, the parameter is already a PAGRewardedAd, yet it is stored with `as? PAGRewardedAd`. That safe cast can never fail, so it only adds noise and hints at a nullability concern that isn't real. I'll assign `rewardedAd` directly, and do the same for the interstitial listener. The onError comments name PangleErrorMapper, but the code calls PangleAdErrorMapper.getFetchFailure. I'll fix the name in both listeners. The interstitial comment also refers to "pangleAd", which should be "ad" to match the field actually set.

While I'm here, I'll rename the interstitial source object to PangleInterstitialFactory so it matches PangleRewardedFactory. I'll also rename the constructor fields to interstitialFactory and rewardedFactory. That means updating PangleAdapter's construction site and the existing test that builds PangleInterstitialAdapter. That test already checks that error code 20001 maps to NO_FILL, and it should keep passing unchanged.